Several static fields on PhotoStudio have names that mislead. The gallery's picked photo paths live in `recentFiles`, and the bitmap an editor produces on finish lives in `cachedBitmap`. Other fields have similar problems. Anyone reading the code or writing tests cannot tell what these fields hold. They should be renamed after what they actually store, with no change in behaviour.

The studio's shared state is a set of public static fields on PhotoStudio. Several of their names do not match what they hold. `recentFiles` holds the paths the gallery just picked; the tests put them in the "all_path" extra. `cachedBitmap` holds the bitmap captured when `finishButton` is tapped. Other names look wrong in the same way: `isDirty` is reset as "no dialog open" in the colour-splash test, and `shadowColor` and `textColor` probably hold brush colours. I am renaming these fields to `pickedPhotoPaths`, `finishedBitmap`, `isDialogOpen`, `brushColor` and so on. Adding getters or wrapping the fields would be a larger change than the problem needs.

Because the fields are public statics, every reader and writer has to move with them. That includes the activities and helpers, which I still need to grep. It also includes the Collage, Blender, Mirror, Pip and ColorSplash tests. In this collage test, the photo-pick step must now set `pickedPhotoPaths`. The finish test must read `finishedBitmap` and still check red on the left quarter and blue on the right quarter. The tests need to keep passing unchanged apart from the renames, which shows behaviour is the same.